Several classes use meaningless or misleading local names and log tags. In this fragment, the parsed response data lives in a variable called `json0`, which says nothing about what it holds. The wanted outcome is names that describe their contents, so readers and log output are not misled. Behaviour should stay the same.

In the log detail fragment, the response handler checks that `status` is "1". It then builds a JSONObject from `JsonUtil.extractionJsonDataFromReqjson(s)` and reads the "record", "sender" and "comment" strings from it. The object is named `json0`, a placeholder that hides the fact that it is the extracted data payload. Renaming it to `dataJson` makes the three `getString` calls read as reads from the response data. The same cleanup touches other classes: the numbered maps and intents in `InternalFragment`, and log tags copied from `MissionRenderView` and `BackPsdActivity` that now point at the wrong class.

This is a local rename only. The keys, the try block and the logging stay as they are. I only need to check that no other use of `json0` remains later in that try block. A unit test adds little here. Compiling and a quick check that the detail screen still loads record, sender and comment is enough.